The camera-launch code in the document screen gives its capture intent a misleading name. It is called getCameraImage, which reads like a method rather than an Intent. The passport and ID-card screens use similarly unclear names such as ii and REQUEST_CODE_CAMERA. The screens should use one clear, consistent name for the same intent so the duplicated camera code is easier to read and compare. Behaviour must not change.

In the document activity, the camera branch only runs on Jelly Bean or newer. It builds an ACTION_IMAGE_CAPTURE intent and checks resolveActivity against the package manager. It then creates photoFile through CameraHelper and gets a provider URI for the "com.talvaria.camerascanner.scanpro.provider" authority. It attaches that URI as EXTRA_OUTPUT, adds a back-camera facing hint, and starts the intent for result with RC. The local holding the intent is named getCameraImage, which looks like a getter. The passport and ID-card screens do the same thing with a local named ii. I want all three to read alike, so I'm renaming the local to cameraIntent everywhere. In the ID-card screen, I'm also turning the constant-style parameters REQUEST_CODE_CAMERA, REQUEST_CODE_CROP and REQUEST_CODE_FILTER into a plain requestCode.

A shared launcher helper would be tempting, but the three screens differ. They spell the same facing value differently (CAMERA_FACING_BACK here, a literal 0 elsewhere), and they pass different contexts and different request codes, so merging them would be more than a naming cleanup. I'm keeping the change to pure renames. Each rename has to cover every use of the variable in its scope, or the code won't compile. The API-level check, the resolveActivity guard, the provider authority and the catch that toasts e.getMessage() all stay as they are. No behaviour changes, so a successful compile plus a quick manual camera launch from each screen should be enough. Any existing test only needs to keep confirming that the capture intent carries EXTRA_OUTPUT and the right request code.